The package-query screen (套餐查询) uses its own one-off layout. Other simple list screens, such as card-replacement history, are moving to one common list layout with an empty-state title. This screen should use that shared layout too and show "暂无套餐" when no packages exist, so empty states look and read the same across the app.

PackageUsedActivity currently inflates activity_package_used and looks up its recycler as package_used_recycler. CardHistoryActivity is being moved to the shared activity_return_list layout. That layout exposes a recycler with id recycler and an empty-state text view, empty_title, which each screen labels itself. I want the package screen on the same layout, so I switch getLayoutId, fetch the recycler by the shared id, and set empty_title to "暂无套餐".

I keep the per-row layout item_package_used and its binding. Package rows carry fields like tcName that don't fit the generic title/state/time row. CardHistoryActivity also hands its loading to ReturnListActivity.loadList, but this screen's loading and the "取消续订" button may have their own flow, so I only swap the layout for now. One thing needs a look: whatever set the empty view on the old layout should now point at the view in the shared layout. If nothing else uses activity_package_used, it can probably go. To check, open the screen with no packages and confirm "暂无套餐" shows, then confirm rows still render when data arrives.